Java code has trouble calling the AuthService companion helpers (subjects, delegate, auth delegate getter and setter). Right now it must go through the Companion object, and getDelegate is internal, so Java callers cannot use it cleanly. These helpers should be callable from Java as plain static methods on AuthService.

The AuthService companion object has accessors for the sign-in, refresh and sign-out subjects, the AIDL delegate, and the optional AuthApi delegate. Without @JvmStatic, Java sees them only as AuthService.Companion.getX(...). getDelegate is also internal, so Java gets a mangled name, which makes it awkward for a Java class such as AuthRepositoryProvider to reach mDelegate. I plan to add @JvmStatic to each companion function and make getDelegate public. Java can then call AuthService.getDelegate(service) directly, and Kotlin callers see no change. I want to keep these as companion functions instead of moving them to instance members, because that would change every existing Kotlin call site.

Result's success and failure factories probably need the same treatment so the Java code can build them. I also need to check the Java callers that still go through Companion. A test should call each accessor statically from Java and confirm it returns the service's current fields, and that setAuthDelegate accepts null.